Null checks across the app go through several unclear helpers: `g_2.b` in some fragments and `checks.Checks` elsewhere. This makes it hard to tell what each call guarantees. The codebase should use the standard Kotlin `Intrinsics` null-check calls everywhere, so the checks read the same and are easy to recognize.

In the settings fragment, right after the `SettingsBinding` is built from the found views, the code calls `g_2.b(constraintLayout)` on the root layout. The name gives no hint of its purpose. The surrounding fragments use it the same way, as a not-null assertion on a binding or view. The audio query task and the action handler do the same with `Checks.checkNotNull`. I am replacing these calls with `Intrinsics.checkNotNull` so every site uses one well-known assertion. I am not adding a local helper or leaving the wrapper in place, because the standard call already says exactly what is meant.

The replacement should behave the same, throwing when the value is null. I should confirm that `g_2.b` really is a plain null check and not something with side effects before I swap it. Once no callers remain, the `S5.g_2` import goes away. I also need to make sure `kotlin.jvm.internal.Intrinsics` is imported in this file. A quick test should confirm that the fragment still inflates and returns its root view.